The comment screen's result handler still calls the old names on `CommentFragment`, including `getAdapter`, `updateVoteState`, `refreshYak`, `getPresenter` and `handleResultText`. The fragment's helpers have been renamed across the other comment-screen classes, so this file no longer lines up with them. Every activity-result branch should reach the fragment's current entry points, with the same result-code checks and the same order of steps. Otherwise comment results stop applying: refreshes, vote updates, text results and sending from the composer. The handler should agree with the vote, refresh, block and scroll helpers that already use the new names.

The handler switches on the request code. For each code it checks the result code and then calls into `CommentFragment` through a set of static helpers and instance methods.
- In the alternate and plain flow cases it calls the flow manager's `sendYakToLayerWithOptions` or `sendYakToLayer`.
- Text results go through `CommentFragment.handleResultText`.
- A parcelled Yak goes to `onYakReceived`.
- Case 1231 pokes the adapter via `getAdapter(...).notifyItemChanged(0)` and then calls `updateVoteState`, or falls back to `refreshYak`.
- Case 1092 calls `getPresenter(...).refresh()`.
- Case 1241 passes `getPresenter(...).getCurrentYak()` to `onYakSelected`.

The problem is that the fragment's surface has moved under these calls. The neighbouring classes already use `adapterOf`, `publishResult`, `refreshComments` and `broadcastText`. `CommentVoteListener` uses `publishResult` where it used `updateVoteState`. `CommentRefreshListener` and `BlockYakCallback` call `refreshComments`. `HighlightAnimationTask` and `ScrollToCommentTask` go through `adapterOf`. `BlockYakCallback` now routes through `broadcastText`. This handler is the remaining caller of the old names, so I bring it in line rather than keep forwarding shims on the fragment. Two names for the same step invite drift.

Most of the mapping is direct:
- `handleResultText` becomes `broadcastText`.
- `getAdapter` becomes `adapterOf`.
- `updateVoteState` becomes `publishResult`.
- `refreshYak` becomes `refreshComments`.
- `getPresenter` becomes `composerOf`.

The Yak-parcel branch should call `updateYak`, which case 1231 already uses for the same kind of value. That way there is one path for replacing the fragment's Yak instead of a separate `onYakReceived`. Case 1241 changes in substance, not just in name. The composer is what the fragment now exposes, so the natural step is to hand its `getText()` to `onSend`. Looking up a current Yak and selecting it is no longer what this case should do. I need to confirm that `composerOf` returns something with both `refresh()` and `getText()`, since case 1092 also relies on it.

The flow-manager calls also move:
- The six-argument alternate call becomes `sendYakToLayer`.
- The four-argument plain call becomes `sendYakWithAuth`.

I am inferring that the flow manager's methods were renamed this way. Its class still needs a look to confirm the overloads and argument order match: the alternate call passes the string extra second and two trailing nulls, and the plain call passes it last. The existing comment about argument order stays accurate.

Control flow must not shift:
- 1231 still returns early unless `resultCode` is -1.
- 1231 still checks the text flag before the second flag, so text wins when both are set.
- Only row 0 is redrawn, and the vote-state publish still follows the count update.
- 1092 and 1241 still act only on a -1 result.
- The action-string comparison that picks text over a parcel is unchanged.

The encoded key arguments to `decodeString` are passed through exactly as they are. I leave them alone.

Beyond this file, the fragment itself has to declare every name used here with matching static or instance form. The project should be searched for any other caller of the old names. Tests should pin down several things:
- A -1 result on 1092 triggers one composer refresh.
- A -1 result on 1241 sends the composer's text.
- On 1231 the text flag takes precedence.
- A changed Yak redraws only position 0 and then publishes the result.
- The alternate and plain flows call the expected flow-manager methods, with the extra in second and last position respectively.